Several service tests still carry internal tracking codes such as "J8", "J13" or "J124" in their comments and in the names they give test data. These codes mean nothing to a reader. The comments and data names should describe the behaviour under test, so the tests read on their own.

In the schedule-job test, the comment above rowIsRegisteredRunsAndIsListed begins with "J8:" and the comment above restartUpdatesTriggerAndKeepsPausedRowsPaused begins with "J8 rules:". The first test also names its schedule row "J8-" plus System.nanoTime(). The same habit runs through the other service tests: credentials matcher, system parameters, start-up loader, log aspect, check schemes and harm-factor declarations. Each uses some code in its comments or data names. The codes come from an outside listing and add nothing for someone reading the test. I drop the code and keep the rest of each sentence, capitalised, so the description of the behaviour stays as it is.

For data names I keep the System.nanoTime() suffix. It is what keeps rows unique between runs. Only the prefix changes, here to "job-". I leave the "J8p-" prefix in the paused-row test as it is in this pass.

No assertion changes. The tests should pass exactly as before.